Several files import types and functions under alias names that differ from their real names. `StoreExecutor` is imported as `VoucherStore` in one place and as `VoucherCheckStore` in another. `PromotionDetailsOverviewIntent` is imported as `VoucherComponent` or `VoucherDisplayRib`. `subscribe` is imported as `observe`. Readers can't tell what a type really is, and searching by name misses its uses. Every reference should use the declared name, and the behaviour should stay the same.

In this stack component, `com.arkivanov.decompose.value.subscribe` is imported as `observe`, `voucher.check.StoreExecutor` as `VoucherStore`, and `voucher4.PromotionDetailsOverviewIntent` as `VoucherComponent`. The constructor's `store` parameter is typed through the alias. `bindChildren` calls `router.router.observe(lifecycle)`, and the `when` branch matches `is VoucherComponent`. The same classes have other aliases in neighbouring files: `VoucherCheckStore` in `CheckVoucherNode` and `VoucherDisplayRib` in the router. `PhoneFlowNode` and `CardAddPresenter` also alias `Binder`, `RibHost` and `CacheHolder`. A name like `VoucherComponent` for an "Intent" type hides what the `when` branch is actually matching.

I'm removing the `as` clauses and writing the real names everywhere, instead of settling on one shared alias. One shared alias would still leave a name that doesn't match the declaration. This is purely a rename at compile time. Types, the cast in the router, and the binding logic all stay the same. The router's comment about the cast needs its type name updated too.

Before dropping an alias, I need to check that the real name doesn't clash with another import or declaration in that file. `StoreExecutor` is probably the most likely to collide, because more than one package declares it (`addcard.store.StoreExecutor` exists too). Compiling the module is the real check. Existing tests of the child binding and the router should pass unchanged.